The session test jumps straight to the second, protected track of container "2102", so the only thing it checks is that the load error is reported. It never checks what happens to a song that is already playing when the next one fails to load. The test should start at the short first song and confirm that it still plays to its end and that its end is reported correctly.

Right now the test prepares container "2102" with startItemIndex(1). Playback starts on the track that can't load, so awaitErrors(2) is met at once and the item before it never plays. That leaves a gap. If the player preloads the next item and its failure cuts off or hides the current one, nothing in this test would notice. I'll drop startItemIndex so the queue starts at index 0, a short song. I'll keep awaitErrors(2), so the second error is still expected once playback moves on to the protected track.

After the error I'll read the first recorded onItemEnded call through calls(). Its second argument should be the PlayerQueueItem, and its title should be "Quiet Lantern". Its third argument is the end position, which I'll compare to 2090 ms within a 100 ms tolerance. That shows the song really reached its end and wasn't stopped early when the next load failed. The cast needs an import of PlayerQueueItem. The argument order in the recorded call is my assumption, so I still need to check it against the listener signature. The tolerance allows for timing jitter. I'll add a short comment explaining the scenario, and leave the later steps with "2101" and the user-token reset as they are.